When the status activity first opens, the scene text that onCreate puts in the tv_status view is replaced immediately by "idle" or the last-action summary, because onResume always runs right after onCreate. The scene text is never actually visible. The fix should keep the scene text on first start and refresh the status only on later resumes.

Right now onResume reads last_ts, last_type and last_mode from prefs and looks up tv_status by identifier. Whenever that view exists, it writes the summary, or "idle" when the timestamp is not positive. Android always calls onResume right after onCreate, so the scene text written in onCreate is overwritten before the user can see it. The existing comment even states this as intended behaviour.

The fix is a per-instance boolean that starts false. The status write is skipped while it is false, and the flag is set to true at the end of the try block. I prefer this to comparing against a saved "first run" pref, because it is tied to this activity instance: a recreated activity, for example after rotation, shows its scene again, and a return from the background refreshes the status. One edge case is that the flag is set inside the try, so if an earlier call throws, the next resume still skips the write. The same pattern is probably needed in the sibling activities, and their comments need updating too. A test should check that tv_status keeps the onCreate text after the first resume and shows "idle" or the summary after a pause and resume.